InterstitialBridge's call and applyFunction methods declare a generic local that is only ever null and exists just to be returned. This adds noise and hints at a result that is never produced. Remove the clutter so the code states plainly that both methods always return null, with behaviour unchanged.

Both bridge entry points declare a local `T t`. In `call` it is declared unassigned and set to null just before the return. In `applyFunction` it is initialised to null and returned unchanged. None of the branches assigns it anything else, whether it is the 40017 path that reads `adnId` and `Context` or the branch that passes a config to `GlobalSetting.setExtraUserData`. The variable carries no information and suggests a result value that does not exist. Returning `null` directly says the same thing more honestly, and the existing comment in `call` already states that the return value is always null. I considered keeping the variable as a placeholder for future results, but that keeps misleading readers without gaining anything.

This is a pure cleanup, so no caller sees any difference. Other spots with the same pattern of redundant locals or casts are being tidied alongside. A test only needs to confirm that both methods still return null for command 40017, for the config command and for an unknown code, while still performing their side effects.